The mediator's component interface and its implementation are being renamed to Mediator and MediatorImpl, and the implementation now takes the Android context plus the core component instead of core, Sentry and clock. The mediator initializer still uses the old names and constructor, so it no longer builds. Other components must be able to look the mediator up under the Mediator type.

Today the initializer builds MediatorComponentImpl from core, sentry and clock, wraps each of its factories with ScopedProviders.cached, configures the Moshi adapter loader, and registers the instance in ComponentRegistry under the name "Mediator" and the MediatorComponent class. With the types renamed elsewhere, the imports, the construction and the registration class all have to follow. I construct MediatorImpl with context and core, which is the shape it now expects. I'm assuming context is already in scope in this method. I keep the registry name "Mediator" as it is, since lookups by name should not break, and I register the instance under Mediator.class so lookups by type find it. I also update the comment, because it names the type other components use.

The factory fields the initializer reads, such as moshiFactory, reportManagerFactory and mediatorLifecycleFactory, probably keep their names on the new class, but I need to confirm that. The sentry and clock lookups, including the null check that throws ComponentNotAvailableException, stay in place for now. They probably no longer feed the constructor, so whether they are still needed needs a look. Any caller that still fetches MediatorComponent from the registry also has to move to Mediator. A test should check that after initialization the registry returns this instance for "Mediator" under Mediator.class, and that the cached providers resolve.